On the order payment add/edit screen, when an image upload fails, the error toast appears but the loading indicator stays up, so the screen looks stuck. Retrying a submit after a failure can also send duplicated image paths. A failed attempt should end cleanly, and a retry should submit only the current images.

Right now `sub()` calls `showLoading()` and starts uploading the new images. The upload callback's `def(msg, code)` only calls `IToast.show(msg)`, so after a failed upload the loading overlay is never dismissed. Separately, `pics` collects the uploaded paths and is never reset. In edit mode the submit path also runs `pics.addAll(0, adapter!!.fullPathUris)`. So after a failed request, a second submit adds the server-side images again, plus whatever the earlier attempt left behind, and the comma-joined string ends up with duplicates.

I'll call `hideLoading()` in `def`, next to the toast. I'll also clear `pics` at the start of `sub()`, right after `showLoading()`. Clearing there, rather than in the failure paths, resets the list at the single entry point before every attempt, whatever went wrong last time. The comments that describe the old behaviour need updating too. A test should fail an upload and check that loading is hidden. It should then submit twice in edit mode, with the first request failing, and check that the joined picture string holds each server image and each new upload exactly once.